The message handlers each reach into the message environment through their own set of names for the same things. The alert handler asks for the event bus, a foreground check, an alert-sound setting and a show-incoming call, while the location handler uses other names for the ids source, the receipt send and the alert setting. These names no longer agree with the environment everyone else uses, so the alert handler does not line up with it. I want it to use the environment's shared names, behaving exactly as it does today: recents, history, alert sound and the history event.

Today the alert handler reads everything through getter calls on the environment: getHistoryList, getAnalytics, getCrypto, getRecents, getAlerter and getEventBus. It also uses isInForeground to choose between showIncomingMessage and the background path. That background path updates the last recent message and the history item. The handler gates the alert sound on isAlertSoundEnabled and the contact not being muted. The location handler, the location sender and the text sender are moving to property access on the same environment (historyList, recents, crypto, sessionKey, plugInMessages, alertsEnabled, pttBus). They also share one sendHistoryItem call where they used to have separate receipt and show calls. The alert handler has to follow the same names so all handlers share one shape.

Most of the move is mechanical: each getter becomes the matching property. The event bus becomes pttBus and the sound check becomes alertsEnabled, as in the location handler. showIncomingMessage becomes sendHistoryItem with the same arguments: contact, history item, type 2, subchannel, history name, false. I could keep thin aliases on the environment so the old calls still work. But the delegating wrapper is already being pointed at the property names, and keeping two names for each thing is exactly what causes the drift.

The one line that is not a plain rename is the foreground check. I am replacing isInForeground() with !environment.isInBackground. That is only right if isInBackground is truly the opposite of the old foreground check, so I still need to look at how the environment computes it, including any in-between state like starting up. The nullable parts stay as they are: a null historyList still falls back to crypto.generateId, and a null alerter still skips the sound.

Nothing else in the handler's order should move. Analytics events are still tracked before the duplicate checks. The recents item is still added with type 2. Only status-0 contacts with a non-empty subchannel take the foreground or background branch. MessageHistoryEvent with code 51 is still posted whether or not a sound plays. Tests should check each of these. They should cover the foreground path calling sendHistoryItem, the background path updating recents and history, a muted contact or alertsEnabled false producing no sound while the event still posts, and the generated-id fallback when there is no history list.